The code that clears the "progress_2312731" overlay from the activity content view depends on project-local range helpers. It reaches into an iterator field by casting to a concrete wrapper class. That couples it to an internal helper's layout and breaks if the helper changes. It should use the standard Kotlin range API and the normal Iterator contract, and behave the same.

Right now the overlay cleanup builds its index range with IntRanges.until(0, viewGroup.getChildCount()). It then loops by casting the iterator to IndexRangeIterator and reading its public hasNext field. Inside the loop it casts to IntIterator for nextInt(). The field read only works while that concrete class exposes the field, so the cast is fragile. Other call sites use IntIteratorWrapper for the same job, which points to duplicated helpers. I'll build the range with kotlin.ranges.RangesKt.until and call hasNext() through the Iterator interface. The IntIterator cast for nextInt() stays, since the Kotlin IntRange iterator is an IntIterator. After that the two local imports go.

The range is still fixed from the child count before any removals. Indices past the shrunk end return null from getChildAt, so the null check stays. The same hasNext() swap is needed in the other callers: ResultHandler, ReadBookListFragment and the CallbackDispatcher classes.

A test should add several tagged overlay children alongside untagged ones and run the cleanup. It should check that every untagged child is left in place. It should also check that no exception is thrown when indices run past the end.